The auto-sizing text view picks the wrong text size. When it searches for a size, it either settles on one that overflows the view's height or stops before reaching the largest size that still fits. It can also carry a size over from an earlier measurement. Text should use the largest step that fits, recomputed on every pass.

Inside the `!sizingDisabled` branch, the loop walks through `sizeSteps` in a direction given by `step`. For each candidate it builds a `DynamicLayout` and compares that layout's height to `getHeight()`. When the layout fits, the code updates `maxSize` with the larger of itself and `textSize`. The stop conditions are reversed. A fitting layout ends the search when `step == 1`, and an overflowing one ends it when `step == -1`. If `-1` means moving toward smaller sizes, as the rest of the logic suggests, the search never stops on a size that fits when shrinking, and when growing it stops at the first fit instead of the last. I'm swapping the two checks: stop on a fit when `step == -1`, and stop on an overflow when `step == 1`.

`maxSize` is also never reset before the loop, so a value from an earlier layout pass can win the `Math.max`. I'm seeding it from the first entry of `sizeSteps` (default 0) each time sizing runs, rather than adding extra clamping later. A test should lay out text that fits only at some steps and check that the largest fitting step is chosen. It should also cover both shrinking and growing the text in the same view, so that no stale size from a previous pass carries over.